The pack-readiness coroutine still routes result-failure checks through the old Exceptions helper and joins its progress job through a cast to a concrete job class. It should follow the shared error-reporting path the rest of the pack-install code uses, and wait on any Job without assuming its implementation, so failures surface consistently.

Right now AnimationWaitCoroutine calls Exceptions.throwOnFailure(result) in both the resumed branch and the initial branch. When it waits on progress, it casts jobGetOrStart to JobSupport before calling join(this). The sibling CacheDownloader is moving its result checks to the static ErrorLogger.throwOnFailure, so this coroutine is now the odd one out. Leaving it alone means failures resumed here are rethrown through a different helper than everywhere else. I'll switch both call sites to ErrorLogger.throwOnFailure and keep the surrounding try/catch that cancels progressJob before rethrowing.

The JobSupport cast is unnecessary because join is part of the Job contract. Calling it on the value directly removes the dependence on one concrete class and avoids a ClassCastException if a different Job implementation ever comes back. I still need to check that jobGetOrStart is typed as Job and that the ErrorLogger import is in place.

A test should pin three things down. A failed result still throws in both branches. progressJob is cancelled before the exception propagates. The suspended join still returns COROUTINE_SUSPENDED, and the coroutine resumes correctly at label 1.